In a meeting on a small phone screen (360×640dp), if a poll is open and someone then starts sharing, the "<name> is sharing" label on the share area can end up under the poll card, so people cannot tell who is sharing. The label's text should stay readable and clear of the poll while the poll is open. The poll should also keep its current behaviour: the ASL button stays whole and clear of the muted tip. A test should cover this so the overlap does not come back.

The meeting parts test already checks two layouts at w360dp-h640dp-xhdpi. One test makes sure the meeting title does not intersect the "ASL On/Off" button, and it works out the title's window rectangle inline with getLocationInWindow. The other opens a poll and checks that the ASL button keeps the height of "switch scene", stays clear of the inset muted tip, and that poll_question is visible. Nothing covers what happens to the share label once a share starts while that poll is on screen. That is exactly the case where the poll card and the top of the share area compete for the same space on a short screen.

I am extending the poll test rather than writing a new one, because its setup already produces the crowded state. After the existing assertions I call service.startShare("Kabir Shah", true), idle, and read the label. The label is the first child of the first child of chosenViewContainer. I check its text reads "Kabir Shah is sharing" so the test fails loudly if that structure shifts. I also rename the test so its name says the share label must be readable.

The overlap check needs care. The label view may be laid out taller than its text, and only the drawn text matters for readability. So I cut its window rectangle to top plus getTotalPaddingTop plus the text layout's height. I compare that against the poll's parent, meaning the whole card rather than just meeting_poll, since the card's frame covers the label as well. Two tests now need window rectangles, so I am pulling the inline location code into a small inWindow(View) helper. The title test then becomes one line and behaves the same. The test still ends with polls.setValue(null) to clear the poll.

On the production side, the meeting layout has to keep the label's text clear of the poll card when both are showing. I still need to confirm where the label sits in the share area and how the poll card is anchored before choosing the adjustment. The title and ASL checks must keep passing after that change.